The reset-password screen wraps its root modifier in calls to an unclear helper, b_2. That makes it hard to see how the screen handles the keyboard and the navigation bar. The wrapping should be plain, readable Compose, with the fields still reachable and unobscured.

Today the outer Column in ResetPasswordScreen builds its modifier as fillMaxSize plus verticalScroll, then passes that through b_2.p and then b_2.s. The names say nothing, so the inset handling can't be checked at a glance. The forgot-password and force-update screens use the same helper. The forgot-password rewrite uses imePadding followed by navigationBarsPadding, and the force-update rewrite replaces s alone with navigationBarsPadding, which suggests p likely applies IME padding and s applies navigation-bar padding. I'll confirm that in the helper before relying on it. I'll replace the chain with the standard Compose modifiers in the same order as the wrapping, innermost first, so the behaviour shouldn't change.

I'll also drop the L6.b_2 import. The comment about the whole screen scrolling still holds. These two insets consume what they apply, so any padding already applied further up probably isn't doubled, but the edge-to-edge setup still needs a look. A UI test should open the keyboard on a short display and check that the last field and button can be scrolled into view and aren't hidden behind the navigation bar.